The mediator and API names around video playback are misleading. The method VideoPlayActivity calls when a video starts reads as a refresh or URL lookup, but it really reports a play. Other calls hide that they read cached lists. Names should say what the calls do, so readers and callers aren't misled.

Today VideoPlayActivity calls findVideoMediator.refreshVideoAsync(videoName) in three source branches: profile-auth local, profile-auth remote, and the default branch that builds a dynamic video URL. That method starts a VideoRefreshTask thread. The thread calls findVideoService.getVideoUrl, throws away the result, and only prints failures. The name suggests refreshing data or fetching a URL. In fact its only purpose is to tell the server a play happened. So I'm renaming the mediator method to reportPlayAsync, and the service call it wraps to addPlay.

This is a pure rename. Behaviour stays the same: each call still spawns a new thread, and each branch still sets isLocal and videoUrl as before. The first branch of the chain doesn't call the method, and that stays as it is. At the same time I'm renaming the cached-list calls, queryVideos to getCachedVideos and getFindVideosByUser to getCachedFindVideos, and setListener to setCache. That means updating VideoGridView and any other callers, which still need a search. A compile plus a check that playback still triggers exactly one report per start should cover it.